The loudness seek listener writes its value into an AudioNormalize field named o0. Nobody can tell from that name what the field holds. The AudioNormalize fields should have descriptive names, so that the loudness, peak and range settings can be read and maintained without guesswork.

Right now LoudnessSeekListener.onProgressChanged stores the raw SeekBar progress in normalize.o0. It then shows that value shifted by -9 through StringHelper.appendSumAndShow, so progress 0 reads as -9 and progress 9 reads as 0. The class comment also refers to o0. I'm renaming the field on AudioNormalize to loudnessSetting and updating the write, the read and the comment here. The shift of -9, the builder and the text view stay as they are, so nothing the user sees should change.

The rename has to happen together with its siblings on the same class. q0 becomes rangeSetting in RangeSeekListener, m0 becomes peakSetting in PeakSeekListener, and U and T become outputNameEditText and defaultOutputName in TitleFocusListener. Any other readers of o0 inside AudioNormalize, such as code that builds the filter, still need a look so that nothing keeps the old name. A test should confirm that a progress change sets loudnessSetting and that the label still shows the shifted value.